The data-binding mapper has no binding classes for four recipe-facet layouts: the facet item in the search results' facet row, the paged facet list footer, the result facet filter, and the recipe facet fragment. Today, inflating any of these layouts reaches its case in the mapper and throws an IllegalArgumentException saying the tag is invalid, even when the tag is correct. The facet screens and rows therefore cannot be shown. Each of these four layouts should map to a working binding, so the facet UI inflates and binds its photo, name and tap handling like the other recipe screens.

At present `DataBinderMapperImpl` has the imports for `RecipeFacetBinding2`, `RecipeFacetBinding4`, `RecipeFacetBinding5` and `RecipeFacetBinding7` commented out with the `//~` marker. The matching `return new ...` lines in the switch are commented out as well, in case 62 (`epoxy_view_list_recipe_facet_item`), 76 (`epoxy_view_paged_facet_list_footer`), 92 (`epoxy_view_result_facet_filter`) and 124 (`fragment_recipe_facet`). So even when the tag string matches, control falls through to the `throw new IllegalArgumentException`. The result is that these four layouts always fail to inflate. The cause is simply that the binding classes are missing, and the references are commented out.

The fix is to supply those classes in `app.databinding2` and then re-enable the imports and constructor calls, as the other enabled cases in this mapper already do. I am writing `RecipeFacetBinding5` in the usual generated shape on top of `PhotoFacetBindingBase`. It takes three mapped views: the root, an `AppCompatImageView` and a `TextView`. It handles the variables 114 (recipePhotoGeometry), 115 (recipeSearchFacet) and 65 (itemClickListener), with dirty bits 0x1, 0x2 and 0x4, and `invalidateAll` sets 0x8. I could register these layouts through some other lookup path, but that would be inconsistent. Keeping the mapper's existing switch-by-tag structure means only the four commented-out spots change. The other facet bindings (2, 4, 7) need the same treatment, and their layout's view IDs and variable IDs probably still need to be checked against the XML.

One edge case remains: a wrong tag for any of these layouts must still throw. Only the matching-tag branch changes, and the throw stays after it. Tests should inflate each of the four layouts through the mapper and assert that the correct binding type is returned. A test should also pass a mismatched tag and check that the exception message is unchanged. For `RecipeFacetBinding5`, a test should check that `setVariable` returns true for 114, 115 and 65, returns false for other IDs, and that `hasPendingBindings` is true after construction.